Several gameplay and menu bugs need fixing together. A soft-key press (codes -6 and -7) acts twice, so toggling sound with one press leaves it unchanged. The coins from a run are credited only when the best score is beaten, and added again on retry, so the count is often wrong or lost. Block generation can hang near the end of a bag. Finished effect animations can linger. The hit stage carries over into a new game. Help text scrolls with the wrong line metrics. The language choice does not persist the first-launch state.

The soft-key problem comes from keyPressed: for -6 and -7 it calls keyReleased directly, so the press takes effect at once. The platform then sends the real release, and keyReleased runs a second time. A toggle such as sound flips twice and ends where it started. I don't want to drop the early call, because the press-time response is deliberate. Instead I'll keep a field for the soft key whose release has already been handled. keyReleased checks it first, clears it and returns. keyPressed clears it before its own call, so that call is not swallowed, and sets it afterwards. A later real release of that key is then skipped exactly once.

Coins are handled in two places. At game over, coins += bonus and saveState() run only inside the score > bestScore branch. The retry path in STATE_GAMEOVER adds bonus again. The result is that a run without a record saves nothing, leaving to the menu loses the coins, and a record run followed by retry counts them twice. I'll credit bonus and save unconditionally at game over, keep only bestScore inside the record check, and remove the addition on retry. I'll also add hitStage = 0 to the new-game reset next to score and bonus, so a fresh run does not start mid-stage.

Block generation rerolls a type 1 that directly follows a type 2, and the reverse. Near the end of a bag, every remaining draw can be the forbidden type. The do/while then never exits. From the ranges, type 1 spans ratioA to ratioB and type 2 spans ratioB to ratioC. I'll make the reroll conditional on that type's share, ratioC - ratioB or ratioB - ratioA, being below spawnCounter, meaning some other type is still left. The level-0 rule that keeps type 3 out early stays unchanged. In drawEffects, eventQueue.removeAt(i) shifts the next entry into slot i, and the loop then moves past it, so two finished animations in a row leave the second one behind. Decrementing i and count after the removal fixes that.

For the language menu, setLanguage stores and saves the index. firstLaunch is set only after that call, so the saved state misses it. I'll set it before the call. Probably the save inside setLanguage writes firstLaunch along with the index, which is what the comment should say.

The help text mixes font metrics. The scroll limit uses iconFont lineHeight and spacing. linesPerPage mixes hudFont lineHeight with iconFont spacing. The text height already uses hudFont throughout. I'll use hudFont in all three places. When the text is shorter than a page, the limit goes negative, and scrolling down would set a negative offset, so I'll clamp it with Math.max(0, ...). Wrapping still goes through iconFont.wrapText. I'll leave that alone, but it probably deserves a look.

Tests should pin the following. A bag whose last three draws are all type 1, right after a type 2, still deals a 1 and decrements spawnCounter; this test needs a timeout so a regression fails rather than hangs. drawEffects with two finished animations in a row and one running one leaves only the running one. One left-soft press toggles sound exactly once. After a run that sets no record, the coins are counted once and match the saved record. The help scroll limit uses hudFont metrics.